The library view model now exposes the current owner, the show-owners setting and the owner-filter setting as Kotlin properties rather than Java-style getter methods. The library collection adapter still calls the old getters, so it no longer matches the view model's API. Update the adapter to use the new accessors while keeping its behaviour exactly as it is: the owner header, its view types and the removal positions.

The adapter reads the view model in a few places. It observes the current owner so that every item rebinds and the logo header shows the new owner. hasOwnerHeader checks whether owners are shown. removeCollection adds one to the position when the header is present. getItemViewType returns -2 for a filtered owner header and -1 for a plain one at position 0. All of these go through getCurrentOwner(), isShowOwners() and isOwnerFilter(). The view model now offers currentOwner, showOwners and isOwnerFilter as properties, so I only need to switch these calls to property access. I am not adding wrapper getters back to the view model, because that would keep two ways to read the same state.

Each change is a pure rename, so the logic must stay the same. The header offset and the -2/-1 codes still depend on the same flags. The fragment also changes its calls: it sets isOwnerFilter = true, calls getOwnersViewState(), and uses getter calls for its own base-class members. Any other callers probably need a check as well. A test should confirm that the header appears only when owners are shown, that the header returns -2 under the owner filter, and that a removal notifies the position shifted by the header.